The special-card hints no longer build. Players should see a popup with the card image, a title and an explanation the first time they meet a locked, hidden, stone, multiplier or extra-time card, and again on the matching How to Play pages. The game code still calls the dialog under an old method name. The dialog's API and the canvas it draws on have moved on, so these calls no longer line up. Bring the hint and help code in line with the current dialog so the popups compile and show as before, with the same titles, texts and flags.

In two places the game opens a dialog with a card icon, a title string and a hint text, and both use `dialog.showCardText(card, title, text, flag, flag)`. The first is the in-play check. It switches on a card's special kind, cases 1 to 5. When the matching `...HintShown` field is true, it opens the popup with `card1`, clears that field and sets `flag2`. The second is the How to Play paging, cases 3 to 7. Each case sets up `helpCard` with `assign`, in one case also with `setKind(5)`, turns it face up and opens the same kind of popup. After the switch it calls `canvas.setHelpMode(true)`. The in-play calls pass `true, true` as the last two arguments. The help-page calls pass `true, false`.

The trouble is naming drift between this file and the dialog it talks to. The dialog class, probably the `MessageBox` that lays out a title beside an optional card icon, is being brought onto the current names in the same pass. Its width math now uses `Card.cardWidth()` rather than `Card.width()`. Its entry point for a card plus title plus text is probably called `show`, not `showCardText`. I still need to confirm that the signature takes the card, two strings and two booleans in that order. The canvas is also gaining the small mode toggles this file depends on, `setHelpMode` among them. So the help code's call to `canvas.setHelpMode(true)` should resolve once that lands. I'll check it does rather than assume.

I could add a `showCardText` wrapper on the dialog that forwards to `show`. That would keep this file untouched, but it leaves two names for one thing, and the dialog is already being trimmed to its current API. Renaming the ten call sites is mechanical and keeps every argument the same. The titles ("Locked Card", "Hidden Card", "Stone", "Multiplier", "Extra Time"), the hint text fields and the boolean pairs all stay exactly as they are. Nothing about when a hint fires changes either: the `HintShown` checks, the resets to false and `flag2` are left alone.

I have to be careful about the boolean pairs. The in-play calls use `true, true` and the help pages use `true, false`. I don't know their meaning for certain, but it probably has to do with pausing play or how the popup is dismissed. A careless search-and-replace must not even them out. The case-number mapping between help pages and card kinds is also inverted: page 3 is kind 4, page 7 is kind 0 with kind 5. That mapping has to stay untouched.

For testing, the main point is that the project builds with no remaining references to the old method. Beyond that, I'd check two things. First, the first encounter with each special card shows its popup once and then clears its flag. Second, each of help pages 3 through 7 shows the right card face, title and text, with the help-mode commands visible on the canvas afterward.